The swim lane presenter factory is still typed against a scope and a parameters type with unclear names (x.a.b.m.a and x.a.b.j.a) and single-letter accessor methods. Neighbouring factories, including the Kotlin fragment factory, are moving to Koin's own Scope and parameters holder. This factory has to follow them, or it no longer fits the rest of the dependency wiring and is hard to read. Each of the six presenter kinds should still be built with exactly the same arguments, types and order as today. Only the API it is expressed against should change.

The factory is a single Function2 lambda that switches on its id. For ids 0 to 5 it casts the receiver to the scope type and the second argument to the parameters type. It null-checks both and reads the definition parameters by index with an expected class. It then resolves collaborators from the scope with no qualifier and no extra parameters. Ids 0, 1, 3 and 4 read one String at index 0. Id 2 reads a String and then an EntitledPromotion at index 1. Id 5 reads three Strings at indices 0 to 2. Only the channel lane resolves a Localizer. The package lane asks for WalletRepository before the tracking listener and content service. Any other id falls through to a NullPointerException.

The trouble is the types. The scope and parameters are written as x.a.b.m.a and x.a.b.j.a, and both are read through a method called a. It is unclear what these are, and they do not match the Koin API the neighbouring code is moving to. The Kotlin DradeVanFactory is switching from DefinitionParameters to ParametersHolder. ModelFactory and ItemStateFactory are getting the same treatment as this file. If this factory stays on the old types, the definitions registered alongside the others will not line up.

I'll keep the body as it is and only change what it is typed against. The receiver becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.ParametersHolder. Indexed reads go through elementAt(index, KClass) and lookups go through get(KClass, qualifier, parameters), still passing null for both trailing arguments. I could rewrite this as Kotlin definitions that destructure the parameters, the way DradeVanFactory does. That would widen the change well beyond a type migration, though, and risk disturbing the id mapping that callers rely on. A mechanical swap keeps every constructor call and every index identical.

Some behaviour has to carry over exactly. The two checkParameterIsNotNull calls and their messages stay. The casts after elementAt still throw if a caller passes values in the wrong order, for example a String where the EntitledPromotion is expected at index 1. I need to look at what elementAt does when an index is beyond the supplied values. It probably throws, and if so that is no worse than the old a, but I'd like to confirm it. I also need to check that the Java-visible get overload really takes a KClass, a nullable qualifier and a nullable parameters function in that order. If it does not, the nulls could bind to a different overload. The default branch is left as it is.

Beyond this file, the same migration has to land in ModelFactory, ItemStateFactory and DradeVanFactory, and the Koin dependency has to be at a version that provides ParametersHolder. I should search the project for any remaining reference to the x.a.b.m.a or x.a.b.j.a types or to DefinitionParameters. Anything left over would either fail to compile or register a definition with a mismatched signature.

A test should run each id against a real Koin scope with stub collaborators and check the concrete presenter type that comes back. It should check that the string arguments land in the right constructor slots, especially all three for the custom lane. For id 2 it should confirm the promotion is passed through and that WalletRepository is resolved. It should also check that only the channel lane resolves a Localizer. Passing the wrong type at a given index should still fail with a cast error.